The hand-written Moshi adapters, PostingSoldaRenJsonAdapter among them, get the default-constructor marker and their error helpers from a project-local JsonFieldErrors object. Those helpers are duplicated, and some adapters import them from a differently named package. All adapters should use Moshi's own utilities, so there is one source of behavior.

Right now PostingSoldaRenJsonAdapter passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. It then calls newInstance with mandatoryMark, gtd, isGtdAbsent, mask and a trailing null for the marker. Other adapters also pull unexpectedNull and missingProperty from JsonFieldErrors, and one uses a json.JsonFieldErrors path instead of jsonutil. That split probably means the local copies have drifted. Moshi's com.squareup.moshi.internal.Util already provides the same marker and helpers, so I am repointing every adapter there rather than unifying the local object. The marker has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. Util's marker is probably the right one, but that still needs a check.

The change is only an import and qualifier swap. The parameter order, mask handling and null filler all stay the same. Util is internal API, so a Moshi upgrade could break it. I will check that no other code still uses JsonFieldErrors before removing it. A test should decode a PostingSoldaRen with gtd absent and check that the default applies. It should also confirm that an explicit null or a missing required field still raises JsonDataException with the same messages as before.